In the SO draft view page, the two result callbacks name their boolean parameter `valid`, yet the code treats `false` as success: it fills the page with the returned transaction only when `!valid`. Anyone reading it takes the meaning backwards. The parameter should say what it actually signals, with the same behaviour as today.

Both anonymous `MyActivity.ResultAdapter` implementations in this page use `if (!valid)` as the success branch. The first loads the draft: it stops the bottom message, fills from the transaction, and otherwise calls `fill(null)`. The second handles the save dialog: on success it re-reads the saved line for its draft id and `update_count`. Since success is the `false` case, the flag probably means an error happened, not that the result is valid. The code is correct, but the name invites someone to "fix" the condition and break both paths.

I'll rename the parameter to `isError` in both overrides and keep the conditions exactly as they are. I won't flip the checks to `if (valid)`, because that would change meaning if the caller really does pass an error flag. I'm assuming it does, and I should confirm that against the code that calls `getDataResult`. Other `ResultAdapter` implementations elsewhere probably carry the same misleading name and are worth a look. A parameter name in an override doesn't affect the interface, so nothing else has to change. A test should check that a result with `false` fills the page and a result with `true` calls `fill(null)`.